The launcher's OS and architecture identifiers ("linux", "mac", "windows", "64", "32", "aarch64") are hardcoded as string literals in the system-information helper. They must match what the update server expects. Hardcoding them lets client and server drift apart unnoticed. They should come from the shared API definitions so both sides agree.

Today `getOsNameForRequest` returns the literals "linux", "mac" or "windows" depending on the `SystemUtils.IS_OS_*` flags, and throws `IllegalStateException("unknown os")` otherwise. The arch method returns "aarch64" only for an aarch64 Mac. Otherwise it returns "64" if the property contains "64" and "32" for everything else. These strings are part of the request contract with the server, yet they live only here as bare literals. The same cleanup is happening elsewhere: the service identifier, variable placeholders and request paths are moving to shared API constants, and HTTP status checks to `HttpStatus.SC_OK`. So this helper should use `LauncherConstants.OSConstants` and `ArchConstants` too.

I'm replacing each literal with the matching constant and leaving the branching unchanged. That keeps the aarch64-only-on-Mac rule, the "contains 64" fallback and the unknown-OS exception exactly as they are. The main risk is that a constant's value differs from the old literal, for example if `ARCH_ARM_64` is not "aarch64", which would silently change requests. A test should pin each returned value to the exact string the server expects on each OS/arch combination.